Several Robolectric job tests each keep a private copy of the same helpers: finding the device list row for a camera name, listing the row names, and finding the last shown dialog that holds a given view. The copies have drifted apart. For example, one version of the row lookup guards against a missing list and another does not. These helpers should live in one shared place, so every test finds rows and dialogs the same way and a fix only has to be made once.

In SettingsJobsTest, row(did) takes the camera name from P2PDevHelper, walks the children of the DevicesListRecycleView and compares each row's cam_name text. The private dialogWith(id) goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains the id. AddDeviceJobsTest and CloudPushJobsTest repeat the same logic with small differences. AddDeviceJobsTest's dialogWith walks the list backwards and returns early, and its row has no null check on the list. I am moving row(main, name), rowNames(main) and dialogWith(id) into AppTestSupport. That class already holds idle and waitFor, so the tests can import them statically. The shared row keeps the null guard, so it returns null when the list is missing and does not throw. Going forward or backward through the shown dialogs gives the same result, because both pick the last showing match.

In this file, row(did) stays as a thin wrapper that resolves the DID to a name and calls AppTestSupport.row. Tests that call row(did) keep working. The local dialogWith goes away in favour of the static import. The RecyclerView import is no longer used here. ShadowDialog probably still needs a look, in case other code in this file uses it. The other job tests drop their copies and pass main explicitly. Nothing new needs testing, because the existing settings, add-device and cloud-push tests exercise these helpers and should pass unchanged.